The Irancell final-confirm screen's data binding class maps its nine id-only views, in slots 8 to 16, through hard-coded numeric resource ids. When the resources are regenerated and the numbers shift, those lookups quietly miss and the views come back null. The map should follow the project's real view ids, as the other binding classes being updated alongside it already do.

Today FragmentIrancellFinalConfirmBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362668 and 2131362375, mapped to slots 8 through 16. Per the existing comment, indexes 0 to 7 are the root, the toolbar and the bound text views. Those integers are just whatever the resource table held at one point. Nothing in the compiler ties them to the layout, so any change to the resource set can move an id and leave a slot unfilled without an error. The fix is to reference the R.id constants and import com.draritra.eva.R, which the class does not yet import. That lets the build resolve and check each id. Hand-updating the numbers instead would only move the same fragility forward.

Slot order must stay exactly as it is, since the constructor casts each slot to a fixed view type. Only the keys change. Several constants have unclear names like id_7f0a036c, but I use the names the R class already defines for those values and do not rename anything. The last entry resolves to btnConfirm, the same value other bindings map to btnConfirm, which is a useful cross-check. Other binding classes with raw literals probably need the same treatment, and I should still check them. A test should inflate this layout and assert that the views in slots 8 to 16, including the confirm button, are non-null.